The shared UI helpers still carry a list-item entrance animation: items fade in and rise into place, with a stagger. It appears to be leftover code. It should go, so the helpers hold only what the screens actually use and readers are not misled about how lists behave.

Today `animateScrollItem(index)` is a `composed` modifier. It holds an `Animatable` that starts at 0 and animates to 1 in a `LaunchedEffect(Unit)`. The tween lasts 300 ms and is delayed by `(index % 8) * 40` ms. Inside a `graphicsLayer`, it drives `alpha` and a `translationY` offset of up to 24 dp. Because the effect is keyed on `Unit`, it runs each time an item is first composed. In a lazy list that means items scrolled back into view animate again, which is probably part of why the helper fell out of use. I am removing it as part of a wider cleanup that also drops the unused `pendingRoute`/`navigateToRoute` pair from `AuthManager`.

Before deleting it, I need to search the project for any remaining callers. If one exists, it either goes with the helper or the build breaks. I should also check whether the imports for `Animatable`, `tween`, `graphicsLayer` and `composed` become unused in this file. There is no behaviour left to test; a clean compile and unchanged list screens are the check.